Tapping a text or sticker on the editor's graphic layer does nothing today. The tapped item should become the only selected one, and any earlier selection should be cleared, so the user can see which graphic their next edit will act on.

EditorGraphicView keeps the graphics it has made in graphicViews and shows them as its own children. It can clearAll and clearSelection, but it has no way to hear a tap on a single graphic. The GraphicItemView class now carries a Listener interface with onGraphicClick, and its doc says the click dispatcher hands taps to the listener, which is the EditorGraphicView the item sits on. So the layer itself should implement that interface. Putting the reaction in the layer, rather than in each item, keeps the rule that only one item is selected in one place. Otherwise every item would need to know about its siblings.

The handler first calls clearSelection and then sets isSelected on the tapped graphic. Because of that order, tapping an item that is already selected leaves it selected. I still need to confirm two things: that something assigns each GraphicItemView's listener to this view when it is added, and that clearSelection really resets every child. A test should tap one item, then tap another, and check that only the second ends up selected.